Two problems show up on the return-goods screen. First, when an ingredient-group item has a remark, the remark row shows correctly. When a recycled row has no note, the remark view may still be visible with stale text from an earlier item. Second, the final checkbox setup sets the enabled state from the YSF-discount flag alone. This discards the earlier decision based on how many units can still be returned, so a fully returned item can be checked again. Both need fixing so rows reflect their own data.

In the ingredient-group branch of the adapter, the remark text is set only when `item.note` is non-empty. Nothing hides `item_goods_remark_tv` when the note is empty. Because rows are recycled, a view that showed a remark for one item can keep that text and stay visible for the next item. The fix is to call `holder.setVisibleGone` on that view with the same `isNotNullOrZeroLength(item.note)` condition, just before the existing text assignment. Visibility then tracks the current item every time. I'll leave the other branches alone unless they have the same gap; that still needs a look.

At the end of the bind, the checkbox drawable and enabled state are set based on `mIsYsfDiscount`. The comment says this runs last so the discount state overrides the enabled state set earlier for `mMaxReturnCount`. The override is the bug. `checkBox.setEnabled(!mIsYsfDiscount)` re-enables the checkbox for items whose `mMaxReturnCount` is 0. I could delete the earlier enable logic or reorder the two blocks, but combining them in one expression is clearer: `!mIsYsfDiscount && item.mMaxReturnCount != 0`. The comment should then say the states are combined rather than overridden. The drawable and the minus/add visibility stay driven by the discount flag only.

Tests should cover three cases. A bound row with an empty note, after a row with a note, should hide the remark view. An item with `mMaxReturnCount` of 0 and no discount should have a disabled checkbox. An item with a positive max count should stay enabled unless the discount applies.